The reservation info list request puts the user's `param` value straight into the request address, unencoded, and uses plain http. Characters like `&`, `=` or `+` in that value can corrupt the query. `param` should travel as a form field in the POST body, and the endpoint should be reached over https.

Today the reservation info list request appends `param` raw to the opac.json address. It adds `unitid`, which is decrypted from the "KEY_UNIT_ID" preference and falls back to `Common.dataSourceId`, plus `t=81`. It then calls `task.post(url, null)`, so the POST has no body at all. Any reserved character in `param` changes how the server parses the query. A long value also makes the address long.

I could simply URL-encode `param` and keep it in the query. But the call is already a POST, so putting `param` in the body as a `BasicNameValuePair` fits better. It also leaves the address holding only `unitid` and `t`. I also switch the scheme to https. I still need to confirm that `HttpTask.post` accepts a raw List of name-value pairs and form-encodes it. I also need to check that the server reads `param` from the body. Other screens probably build similar addresses and may need the same treatment. A test should check three things: the outgoing address no longer contains `param`, the body carries it, and `unitid` and `t=81` are unchanged.